The goal countdown widget writes the 22 dp label-only text size as a bare literal in several places. It appears in the leading layout's measurement and in the content-width layout. If the shared sentence size changes, these spots would silently drift apart, and the rendered label would no longer match what was measured. All label-only sizing should follow the single shared size. Separately, the variable holding the after text and date is named as if it were always a pair, which misleads readers. Visible behaviour should stay as it is today.

For a label-only count (count.count == null), both the leadWidthDp path and the contentWidthDp path build their size options from a hard-coded 22f. Each uses it three times: for the text height, for the line count from linesFor, and as the size it returns. The line count is capped at two, and in the lead path the width component is 0 so leadLayout never drops the option for width. Six separate 22f literals have to agree with each other and with whatever renders the label. That invites a mismatch the next time someone tunes the size. I am replacing each of them with the shared sentence-size constant SENTENCE_DP, which I expect already holds 22f. I still need to confirm its value so the output stays identical. The comments that say "22 dp" can stay only if it does.

I am keeping the structure of both expressions as it is, including the two-line cap and the zero width. I am not folding the two paths into one helper. They measure against different widths (leadWidthDp and contentWidthDp) and return different shapes, a Triple in one and a Pair in the other. Merging them is a bigger change than this cleanup calls for.

In the after-text block, the list named `pair` is filtered with isNotBlank, so it can hold zero, one or two parts. The code already branches on `size < 2`, so the name misstates what the list holds. I am renaming it `parts` and leaving the logic alone. The joined string stays on one line if it fits at 10f within leadWidthDp and splits into separate lines otherwise. A test should check that label-only heights and sizes are unchanged in both layouts. It should also cover the empty, single-part and two-part cases of the after-text lines, with widths on either side of the fit threshold.